The unknown-error screen's Dagger module provides its event hub as a star-projected ScreenEventHub<*>, and the binder takes the same. The event type is lost at the injection boundary. Other screens are moving to typed hubs. This screen should expose and consume ScreenEventHub<UnknownErrorEvent> so injection matches what the screen actually emits.

Right now provideEventHub in UnknownErrorScreenConfigurator builds a ScreenEventHub that wraps lifecycle callbacks as UnknownErrorEvent.Lifecycle. It returns that hub as ScreenEventHub<*>. createScreenBinder asks for ScreenEventHub<*> and binds it to UnknownErrorMiddleware. Dagger keys bindings on the exact generic type, so any consumer that wants ScreenEventHub<UnknownErrorEvent> will not find the star-projected binding. Splash, NoInternet and CheckVersion are all switching to concrete event types. I am doing the same here rather than keeping a wildcard and casting at the use site.

The provider's return type and the binder's parameter have to change together. If only one changes, the graph has a missing binding. The view that injects the hub probably declares its field with the star type. That needs a look, along with any other component that asks for ScreenEventHub<*> in this scope. A build that resolves the Dagger graph is the main check. A test could also confirm that lifecycle events reach the middleware as UnknownErrorEvent.Lifecycle.